Provider methods across the injection code pass each module-provided value through an unclear helper, g_2.e, before returning it. It is hard to tell what that call guarantees. Provided values should instead go through the standard Dagger null check for @Provides results, so the intent is readable and consistent everywhere.

Right now ProductDetailProvider's static method builds campaign cells through ProductDetailViewFactory.INSTANCE.createCampaignCells(mapper, fragment) and returns the result wrapped in g_2.e. That helper's name says nothing about what it does. By its placement it is probably a not-null guard on the provided value, but a reader has to go and check. The same pattern runs through many providers: the Retrofit API providers, the ServiceModule providers, the ChangePassword live-data factories, the Mobex and timeout providers. I want one consistent replacement everywhere, so I use dagger.internal.Preconditions.checkNotNullFromProvides. It states its intent in its name and is the check Dagger itself uses for provides results.

Here I swap the gz.g_2 import for dagger.internal.Preconditions and leave the d_2 interface alone. The comment above the return still names g_2.e, so it needs updating too. Before relying on the new call I should confirm that g_2.e really was a null check and not something else. I also need to check whether any other code still uses g_2 once every provider has moved over. A test should pin down two things: the provided value comes back unchanged, and a null value from the factory is rejected rather than returned.